The Room database setup depends on an external helper, RoomMigrationDB from the `unnamed` package, both to create the builder and to supply the database file name. That helper is unclear and should go away. The database should be built with Room's standard builder while keeping the same file name, so that existing installs open the same data.

Right now `buildDataBase()` calls `RoomMigrationDB.databaseBuilder(...)` with `JhApplication.context`, `RoomDB::class.java` and `RoomMigrationDB.DB_NAME`. It then chains `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. The wrapper seems to add nothing beyond what Room's own builder gives. It also ties `RoomDB` to a package with an unclear name that I want to get rid of. I'll switch to `Room.databaseBuilder` and keep the name as a private constant, `DB_NAME`, in the companion object. The singleton logic with `LOCK` and `@Volatile` stays as it is, and so do the chained options.

The main risk is the file name. If `DB_NAME` differs from the value `RoomMigrationDB.DB_NAME` held, users would silently get an empty database. I'll set it to "talkenglish.db", but I still need to confirm that is the old value. The helper might also have registered migrations or callbacks. With destructive fallback on, dropping those could wipe data, so I'll check it before deleting. Other places that import the `unnamed` package need the same cleanup. A test should open the database through `RoomDB()` and check that it uses the expected file name, and that data written before the upgrade is still there afterwards.